The MapCardLayout constructor takes its activity under the parameter name "activity2", which reads like a leftover and says nothing useful. Similar placeholder names such as arg0 and s, s1, s2 show up in a few listener callbacks elsewhere. Parameters should have plain names that say what they hold, so the view-wiring code is easier to read and maintain. Behaviour must not change.

Right now MapCardLayout's constructor takes a MapCardActivity called activity2 and a Context. It inflates R.layout.mapcard_layout. Then it passes activity2 to a chain of static MapCardActivity setters: setMainImage, setTitleView, setContactPersonView, setAddressView, setTelView and setImagePart. Each setter gets the matching view from findViewById. Last, it calls startLoading. The name activity2 suggests there is an "activity" somewhere else. There isn't one: it is the only activity in scope. I'm renaming it to activity. It is a parameter, so callers pass it by position and no call site has to change. The static setter calls stay the same apart from the argument name. I'm not reworking those static setters into instance methods here. That would widen the change beyond a readability cleanup.

I'm doing the same in the related spots so the naming is consistent. TextLabelLayout gets activity. onNothingSelected gets parent. onReceivePoi gets location. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength, and the url goes to DownloadConfirmListener. Where a parameter is used in the method body, I have to update each use along with the signature, or the code won't compile. No test can see parameter names. The key check is that the project still builds and the map card still fills in its image, title, contact person, address, phone and image section, then starts loading as before.